In CrossPromotionTest, the New Year case checks that a promotion arrives with assertTrue(receive() != null). When that check fails, JUnit only reports a bare assertion error and says nothing about the null value. The check should state its intent and give a clear failure message. There is also an unused Drawable import to drop.

Right now the test sets "1day_passed" to today() + 362, a date three days back across New Year. It then asserts that receive() returns something, by wrapping a null comparison in assertTrue. That works, but the intent is hidden. On failure it only throws an AssertionError with no message, so whoever reads the report has to open the test to learn what was expected. assertNotNull says the intent directly. So I'll import it statically next to the other JUnit asserts and use it here. The Drawable import is unused, so I'm removing it while I'm in the imports.

The logic doesn't change. The same value is checked for the same condition, so the test stays as strict as before. LaunchReminderTest has the same pattern in its New Year check on remind(today + 358), so I'm changing it the same way to keep the two suites consistent.